The surface rule interpreter is harder to read than it should be, and parts of it are misleading. The comment on the method-handle call in tryApply says the argument casts are required, yet the fields passed in probably already have those exact types. The rule-deduplication helper calls its rule parameter "state". The condition-compiling code passes the jump opcode constant to conditionalPush in a position where an opcode is probably not what is expected. I want this code to say accurately what it does, so later work on the compiler is not misled.

In tryApply, the compiled handle is called with invokeExact, and the conditions, rules, states and context arguments are cast to Condition[], SurfaceRule[], BlockState[] and Context. invokeExact matches on the static types of the argument expressions. If the conditions, rules, states and context fields are already declared with exactly those types, the argument casts do nothing, and only the BlockState cast on the result matters. I still need to confirm each field's declared type matches the handle's MethodType exactly, for example that none is an Object[]. Then I can drop the argument casts and correct the comment so it says only the result cast is required, keeping the remark that one handle serves every interpreter with the same instructions.

The indexOf helper does a reference search over rules but names its parameter "state", likely copied from a similar helper for states. I'll rename it to "rule". This is purely cosmetic.

The riskier part is the three conditionalPush calls in the condition branches. Each one passes JUMP_IF_FALSE_STATIC as the second argument, even when the instruction just emitted was JUMP_IF_FALSE. So that argument does not follow the opcode, which suggests it is not an opcode at all. It is probably a fixed size or offset used when back-patching the jump, and I believe the right value there is 3. Before I change it, I'll read conditionalPush to confirm what the parameter means, and compare the constant's value with 3 to see whether this changes behaviour or only wording. A test should build rule trees covering all three branches (a condition with an existing index, a cached static condition, and a fresh condition), with nested and sequenced rules. It should check that tryApply returns the same states as applying the rules directly, and that the call raises no WrongMethodTypeException.